The provider fields in MSTaskContentComponentImpl and its sibling injector components have misleading names. In this class, the field holding the EmptyContract.Model binding is called listPresenterProvider, and the one holding EmptyContract.View2 is called listViewProvider. The common stack has the same problem with commonListPresenterProvider and commonListViewProvider. Other components use apiProvider and serviceProvider for these same roles. The names should say what each provider actually supplies, the contract Model or the contract View, and they should be consistent across components. Then a reader can follow the presenter wiring without checking each field's type. Behaviour must not change.

Today the component holds two parallel stacks. The first is built from builder.module. pageModelProvider feeds ReportFragmentModule_ProvideModelFactory, which yields an EmptyContract.Model stored in listPresenterProvider. ReportFragmentModule_ProvideViewFactory yields an EmptyContract.View2 stored in listViewProvider. Those two providers are passed to ReviewPresenterFactory.create. The common stack repeats the pattern from builder.commonModule: commonModelProvider goes into ExamPresenterFactory, and the result is stored in commonListPresenterProvider, while ExamViewFactory's result is stored in commonListViewProvider. Both then go into OrderDetailPresenterFactory. The field called "presenter" holds a contract Model, not a presenter, and it sits right next to presenterProvider, which really is one. That is the confusion I want to remove.

The factory names are no help either, because some of them are misleading too. ExamPresenterFactory returns an OrderDetailContract.Model, so naming the fields after the factories would repeat the problem. I'll name them after their declared types instead: contractModelProvider and contractViewProvider, and commonContractModelProvider and commonContractViewProvider for the common stack. The same names go into the sibling components, which currently use list* or api/service. Then every injector reads the same way regardless of which module or factory builds the binding. The existing Javadoc already describes the field as holding "the contract Model binding", so the new name simply matches the comment.

This is purely a rename of private fields. The DoubleCheck wrapping, the factory calls, the module each stack draws from, and the argument order into ReviewPresenterFactory.create and OrderDetailPresenterFactory.create all stay exactly as they are. The risk is a missed reference. The fields are referenced both at their assignments and as arguments in the presenter factory calls. Any inject method or getter further down the class that reads these fields needs a look too, and probably needs the same rename. I also have to apply the identical naming to MSTaskRecordComponentImpl, MSTaskSubjectResultFragmentComponent, NativeAnalysisDetailActivityComponent and the other components in this family, and check that nothing reaches these fields by name through reflection.

Because nothing about behaviour changes, the main check is that the project compiles and that existing injection tests still pass. A useful test would inject a target through the component and assert three things: the presenter receives the Model and View built from the right module for each stack, the common and page stacks stay distinct instances, and repeated calls return the same memoized objects.